Parameter names in the home screen and the code around it are hard to read. The channel-editing callbacks use the misspelled name "starPos" for the source index. The ViewPager page-change listeners use meaningless names like i, v and i1. A few other overrides use o, i or obj. This slows reviewers down and hides what each value means, especially in the list-move logic, where the meaning of the indices matters. The parameters should have clear, correctly spelled, descriptive names throughout. Behaviour should not change at all.

Today HomeFragment wires an OnChannelListener into ChannelDialogFragment. Its three callbacks, onItemMove, onMoveToMyChannel and onMoveToOtherChannel, all take "starPos" and "endPos". The private helper listMove also takes "starPos". It reads the element at that index, removes it, and inserts it at endPos. The page-change listener on homePager forwards onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i) to tabIndicator. onPageSelected also calls Jzvd.releaseAllVideos(). The names come through without meaning: "starPos" reads like a typo of "startPos", and i/v/i1 say nothing about position, offset, pixels or scroll state.

The fix is a pure rename. I'll use startPos everywhere the source index appears. For the ViewPager callbacks I'll use position, positionOffset, positionOffsetPixels and state, which match how those arguments are normally described. I considered renaming only in HomeFragment. But the OnChannelListener interface declares starPos too, and ChannelDialogFragment's onMove builds a local starPos before calling onItemMove and notifyItemMoved. Leaving either one behind would keep the inconsistency. So I'll change the interface, the dialog's local variable and this fragment together.

The same cleanup applies nearby. ZzListActivity has an identical page-change listener with i/v/i1. ChildNewsFragment.refreshViews takes "obj", and "event" fits better because it checks for RefreshMsgEvent. In FocusNewAdapter, ColumnAdapter.bindViews takes "o" and "i". I'll rename them to item and position, and update the class comment that mentions the "object argument" to say "item argument". Other files probably have similar names and still need a look. I won't change logic anywhere.

The edge cases here are about keeping behaviour identical. In onMoveToMyChannel, the removal from mUnSelectedChannels still has to happen before the insert into mSelectedChannels. The listMove comment ([A,B,C] moving 0 to 2 gives [B,C,A]) must stay true. Nothing about that semantics changes. Java parameter names are not part of the override signature, so implementers of OnChannelListener elsewhere still compile. A test would pin down that listMove and the two cross-list moves give the same lists as before for start-before-end and end-before-start moves. It would also check that selecting a page still forwards to the indicator and releases videos.